The app sometimes crashes when code asks the NavController for a back stack entry whose destination is no longer on the stack, because getBackStackEntry throws. Such lookups should fail quietly, with nothing found and the error logged, instead of taking the app down.

NavController.getBackStackEntry throws when the requested destination isn't on the back stack. The NavigationUtils object already handles saved-state plumbing and obtains back stack entries, but nothing guards the lookup itself. Callers that run after a pop, or through a different path into a screen, probably hit the exception and crash. I want a nullable lookup so callers can simply skip the work when the entry is gone.

Rather than adding try/catch at every call site, I'll write a top-level extension on NavController next to NavigationUtils. It catches the exception, logs it through Timber.e so the failure still shows in logs, and returns null. Catching Exception broadly is simple, though narrower than catching Throwable. Call sites that currently use getBackStackEntry directly still need a look to switch over and handle null. A test should pin down that a missing destination returns null and that a present one returns its entry.